The developer options screen has an inbox dev tool, and nothing tests it against the real notification flow. The wanted test opens the inbox from the home screen's notification bell so the app really fetches it. It then opens developer options in that same session and checks that the tool lists the fetched welcome notification. Finally, tapping that row should send the read-state update to the server. This matters because the tool is only useful if it reflects what the app has actually loaded and can change it.

Today the developerOptions() helper in the debug settings test makes its own host through SettingsSteps.settings(). It then waits for the developerOptions row to become visible, clicks it, and waits until the content is a DebugSettingsFragment. That works for tools that need no earlier state. The inbox tool is different. It shows what the bell has already fetched, so the test has to act on the home screen before it reaches developer options, and it has to stay on that same activity. A fresh host from settings() would probably start with an empty inbox.

I'll change developerOptions to take an optional host that defaults to SettingsSteps.home(). It will navigate to settings itself through SettingsSteps.drawerRow<SettingsFragment>(host, R.string.settings). Existing callers that pass nothing keep working. The new test can hand in the home activity it has already driven. I prefer this to a second helper that copies the navigation, because one path stays easier to maintain. I still need to confirm that drawerRow from home ends up where settings() used to, so the other tests don't drift.

The test waits for the bell view, clicks it, and then waits until the server's requestLog has a GET on /notification/v1/inbox/notifications that ended in 200. Only after that does it open developer options. It opens the tool with open<NotificationInboxDevToolFragment>(host, R.id.notificationInboxDevTool) and treats its view as a ListView. It reads the adapter items through toString(). I'll find the welcome row by a suffix match on the id "welcome-1001" followed by a newline and the message text, because the leading part of each row is probably state that can vary. The test first asserts that the index is not negative, so a missing row fails clearly and is not clicked.

Clicking that row should produce a PATCH on /notification/v1/inbox/notifications/welcome-1001 that returns 204, and the test awaits that log line. The test also needs an import for NotificationInboxDevToolFragment. Another test class is getting explicit screen qualifiers, probably because layout size affects whether views are present. I'll watch whether the bell shows up here under the default configuration.